BouncingLabel, the label used in autocomplete, still holds its item as a raw Node2 and reads event coordinates through getPointX/getPointY. The surrounding autocomplete and layout code now works with Thought objects and uses getX/getY on ViewItem. The label should hold and expose Thoughts and use the same coordinate accessors, so that it compiles and works with the rest of the code.

Right now BouncingLabel keeps its item as a Node2 field with getItem/setItem typed to match. In the case 53 handler it builds a Point from viewitem.getPointX() and getPointY() to test against bounds. AutoCompleteField now casts its suggestions to Thought and reads this.event.getX()/getY(). ForceDirectedLayout also works with Thought. So this label is the odd one out. Callers probably pass it Thoughts, or will expect Thoughts back from it.

I'll change the import, the field, and both accessor signatures to Thought. I'll keep the parameter name and the started = true behaviour. I'll switch the Point construction to getX/getY. Adding a conversion layer between Node2 and Thought would only add glue that the other classes no longer need. I still need to check every caller of getItem/setItem on this class and the ViewItem accessor names. A test should set a Thought and get the same instance back. It should also check that a case 53 event with null data and hint, at a point inside the bounds, still goes on to build the select event.